Several test classes each build their own "imbued" item stack by writing the ImbuedEffects, ImbuedUses, MaxImbuedUses and colour tags by hand, and the copies have already drifted apart. Some set ImbuedColor without the dye colour, some set the dye colour without ImbuedColor, and some fix the amplifier or duration. Tests therefore exercise slightly different stack shapes than the imbuing recipe produces. The client rendering tests should build imbued stacks the same way as the other tests, so a change to the imbued-item format only needs fixing in one place.

ClientRenderingTest has its own static imbued(stack, effect, uses, max, color). It writes a single MobEffectInstance with a fixed duration of 200 and the default amplifier, sets ImbuedUses and MaxImbuedUses, and writes ImbuedColor only when the Integer colour is non-null. It never writes the "color" dye tag. MeleeTest already has a fuller helper that takes duration and amplifier explicitly. FoodTest, ImbuedItemEntityTest and AnvilAndRepairTest each carry yet another inline variant. The drift is real. FoodTest writes "color" but no ImbuedColor. AnvilAndRepairTest writes ImbuedColor and dyes the stack through ModUtils.applyDyeColor. This file writes ImbuedColor and no dye.

I want one helper that builds the stack the way ImbueItemRecipe leaves it, and MeleeTest's is the obvious base. I make that class and its imbued method public so tests in the item and recipes packages and this client test can call it. Its colour parameter becomes a nullable Integer. A null colour leaves the stack with neither ImbuedColor nor the dye tag. A non-null colour writes both. I prefer this to keeping this file's shorter five-argument signature as an overload. An overload would keep the fixed-200-duration shape alive as a second path, and passing 200, 0 explicitly at each call site costs almost nothing.

In this file the call sites become MeleeTest.imbued(stack, effect, 200, 0, uses, max, colour). They keep the same duration, amplifier 0 (what the old two-argument MobEffectInstance gave), the same uses, max and colour. The local helper goes, along with the CompoundTag, ListTag, MobEffect and MobEffectInstance imports it alone needed. MobEffects stays because the tests still pick invisibility and speed from it.

One difference matters here. With the 0x123456 colour, the sword in the status-bar test now also carries the "color" dye tag, which it did not before. The expected fill stays 0xFF446688, so I am assuming the bar colour is read from ImbuedColor and not from the dye. I need to check the decoration code before trusting that, though probably it holds. The null-colour cases are unchanged in substance. The axe with no colour still has no ImbuedColor, so its bar should still take the default 0xFF87FFFF. The hidden/fast invisibility stacks also stay undyed, so item hiding is judged on the effect alone. The ingot case still checks that stackable items get no bar regardless of imbue tags.

Other call sites change alongside. FoodTest passes amplifier 1 and colour 0x00FF00 and now gains ImbuedColor as well as "color". ImbuedItemEntityTest passes null. AnvilAndRepairTest's wrapper forwards to the shared helper. It no longer calls ModUtils.applyDyeColor and writes the "color" tag directly instead. Whether applyDyeColor does anything beyond setting that tag still needs a look, because an anvil or repair assertion could depend on it. Its ModUtils import may also become unused in the wrapper, though other code in that class might still use it.

What the tests should pin down stays the same. An imbued invisibility sword draws nothing and a speed sword draws once, until the hide option is turned off. The imbued bar is a 13-wide black backing plus a coloured fill sized by uses over max at the configured offset, using ImbuedColor when present and the default tint otherwise. Stackable items get no bar. Every pose push is popped. If the extra dye tag did change the bar colour, that assertion would catch it.